When the bootstrap starts, ConfigManager's checkAndLaunch is called twice: once to decide whether to report, and again to decide whether to restart the plugin. That can launch or run side effects twice, and the two answers can disagree. Start should check once and make both decisions from that one result.

Right now `start` calls `ConfigManager.getInstance().checkAndLaunch(context, type)` in the first `if`, where a true result builds the params map and calls `PayReporter.reportWithParams`. Then it calls the same method again, negated, to decide whether to call `UnionSdkManager.getInstance().restartPlugin()`. The name suggests the method does more than answer a question; it probably launches something. If so, a successful start runs the launch twice. Even if it has no side effects, the second call can return a different value than the first. Then either both branches run or neither does, which breaks the intended either-or.

I'll store the result once in a local `launched` and have both branches read it. Reordering into an if/else would also work, but keeping the two separate checks on one boolean changes the least and leaves the reporting block as it is. A test should check that `checkAndLaunch` is called exactly once per `start`, and that exactly one of the report path or `restartPlugin` runs.